Each connector's tests run against their own purpose-built records server, whose paging, auth and token behaviour are all hard-coded. That makes other connectors, such as the SOAP one's JWT provider, hard to test the same way. I want all connector tests to run against one shared, configurable REST test server, and the existing paging, verb and JWT assertions should still hold against it.

PagingTest builds a RecordsServer on port 0 with the user ann/secret and no JWT key. It then builds the connector's baseUri by hand from server.port(). Swapping in the shared server means I declare the user explicitly and register the paged list at /records, with a descriptor for the entries array, the next link and the total_count field. I take the base URI from the server itself and stop concatenating the loopback address and port. I'm keeping the setup in step with VerbsTest, because PagingTest borrows its call helper.

The delicate case is anEmptyBodyGivesTheTransformationError. Today it issues a PUT to /records/9 without ever creating that record, which relies on the old server accepting a PUT to an unknown id. The shared server probably does not. It also issues numeric ids starting at 1. So the test first POSTs {} to create record 1, then PUTs to record 1 with no body, then lists /records/1 with pageSize 2. The test must still pin down the exact RECORDS:TRANSFORMATION message, so that an empty page body keeps failing the same way.